Refresh broadcasts between fragments are sent and handled with bare numbers such as 1, 2, 3, 4, 14 and 15. Nobody can tell what each code means or keep senders and receivers in step. The codes should get descriptive shared names so the meaning is clear and mismatches are less likely. Behaviour must stay the same.

Today FragmentHot handles a refresh of state 4 by checking isChange. If it is set, it clears the flag and rebinds infoList to adapterHot. Otherwise it reloads from the server. After a successful follow change it sets the relation string on the item, sets isChange and broadcasts sendRefreshReceiver(4, null). The same literal 4 means "relation changed" in FragmentUser, FragmentRelation, FragmentRelationFans, FragmentRelationRecommend and FragmentRelationConcern. 1 means user change, 2 and 3 are icon and cover updates, 14 is fans and 15 is push counts. Only comments explain the codes, and a typo in one sender would silently break a receiver.

I'll define named int constants on ActivityUtil, next to sendRefreshReceiver, and swap every literal for its constant. An enum would force a signature change to obtainRefresh and the broadcast extras, so int constants are the smaller step. The values must stay identical (REFRESH_TYPE_RELATIONCHANGE must equal 4) so any unconverted sender still matches. Any remaining literal uses still need a search. A test should check that the constants keep their old numeric values, and that a relation change in FragmentHot still rebinds without a server reload.